The class names around the garden hub are misleading. The main hub menu (the screen with "Ấp Trứng" and the other entries) is called PetMenu, and the egg hatchery screen is called GardenScene2. Neither name says what the class is. Readers, including the test suite, keep having to work out which screen is which. The classes need names that match their role, with no change in behaviour.

GardenActionCommand holds a reference to the hub menu and reads its selectedIndex. It checks the static active flag to refuse actions while your own garden is under attack (MatchScene state 1). It clears visitedGarden on the hatchery singleton when the player opens the hatchery, and it sets the hub's active flag for the default case. None of that logic is wrong. The trouble is only the names: PetMenu is really the hub, and GardenScene2 is the hatchery, which the tests already call "hatchery" in their helpers. So I am renaming the two classes to HubMenu and HatcheryScreen and leaving every field, branch and packet call in this class exactly as it is.

A rename touches every reference. That includes CloseAction, which returns to the hub, GameMessageHandler, which resets the active flag and adjusts hatchery item counts, and the test helpers and tests. HatcherySteps uses Sim.get reflection on fields like "items" and "selectedIndices". Those field names stay, so only the class references change there. I still need to search the rest of the project for leftover references. The existing raid and empty-garden tests should pass unchanged once they point at the new names, and that is the check that behaviour stays the same.